On a dynamic's detail screen, a reply to a reply has to name whose comment it answers. The text should read like "139****0012回复139****0011:Agreed". Without that, readers of a thread can't tell which comment a nested reply is aimed at. A test should guard this.

The replies screen sends a nested reply through CommunityApi.doComment. It passes the dynamic id, the top comment id under the data file's comment ("9071"), and the id of the comment being answered. I need a check that DynamicDetailActivity32, opened with "dynamicId" "9111" and "showKeyboard" false, shows such a reply as the replier's masked phone, then "回复", then the answered author's masked phone, a colon and the text. The case that matters is a reply whose parent is itself a reply and not the top comment. That is why the test sends its first reply with "9071" as both parent and target, and then sends the second reply to the returned data_id. A plain reply to the top comment would not cover this.

The test signs the first reply as the default user, then switches with ServerSession.signUp(13900000012L), so the two authors differ. It lets the screen load with later() and checks the exact string with showsSoon. The fake server probably also has to record and return the replied-to author for nested comments. That needs a look in the files that change with this one.